The hand-written binding classes in the conversation list module refer to layout and view ids through nested classes R.LayoutIds and R.ViewIds. They implement ViewBinding and use the ViewBindings helper from non-standard packages: viewbinding in the send-view binding, bindingsupport in the others. The module's R class exposes resources the usual Android way, as R.layout and R.id. These bindings should work against the standard R class and the AndroidX view binding types, so they build like any other Android code and callers can treat them as ordinary AndroidX ViewBinding objects.

Today SendViewBinding inflates its layout with LayoutIds.ykim_view_send and looks up iv_send_avatar, tv_send, tv_send_message and tv_send_name through ViewIds. It implements ViewBinding from a bare viewbinding package and calls ViewBindings.findChildViewById from there. The sibling bindings do the same with bindingsupport. Those nested id holders and packages do not match how the project's R class exposes resources or where the binding interface lives. So the fix is to import the module's R directly and switch every layout reference to R.layout and every id to R.id. The ViewBinding and ViewBindings imports point at androidx.viewbinding.

I could instead add LayoutIds and ViewIds shims that forward to R. That keeps an extra indirection that nothing else uses and leaves the odd package names in place. Aligning with the standard names is cleaner.

The logic stays the same in the lines I touch. Inflation is still detached, followed by addView when attachToParent is set, so a null parent still throws there. The root is still cast to ConstraintLayout first, and ids are still checked in the same order, with the first missing one breaking out of missingId.

The same rename applies to ForwardLabelBinding, ConversationFragmentBinding, ForwardSelectBinding and ConversationCustomAdapterBinding. Other bindings in the module probably need it too, and I still need to check that nothing else imports R.LayoutIds, R.ViewIds or the old binding packages. The module also has to depend on the AndroidX viewbinding artifact.

A test should inflate each binding, check that getRoot and each field resolve, and check that a layout missing an id fails with that id's name in the error.